Console logs are always read as UTF-8, no matter which encoding the build actually used to write them. On agents or jobs with a different charset, log lines come out garbled, and warnings parsed from them are wrong. The console log should be read using the build's own charset.

Right now readConsoleLog in BuildFolderFacade hands readLines the log file path together with a hardcoded StandardCharsets.UTF_8. Jenkins records the encoding a build wrote its console output in, and Run exposes it through getCharset(). So a build logged in something like ISO-8859-1 or a Windows code page gets decoded wrongly here, and non-ASCII characters are mangled. Depending on how readLines handles malformed input, reading may even fail. I'll pass build.getCharset() instead. It's the authoritative source, and guessing or making the charset configurable would just duplicate what the build already knows. Once that constant is gone the StandardCharsets import is unused and can go too.

As an edge case, getCharset() probably falls back to a default when no charset was recorded, and that is worth confirming. A test should mock a Run whose getCharset returns a non-UTF-8 encoding. It should write a log with accented characters in that encoding and assert that readConsoleLog returns them intact.